The snapshot mapper that turns a key bundle into its summary is hard to read and maintain. It works on message types whose names are unclear, and it writes fields through a raw builder protocol: a j() call before every write, a static setter on the builder's c field, and a cast on g() to get the result. A comment warns that every future field must keep this pairing. I want the mapper written against the Tink Keyset and KeysetInfo protos and their normal typed builders. The snapshot content and order must stay exactly the same.

buildSnapshot starts a BundleInfo builder and copies the baseline's primary id into it. It then walks the baseline's entries in order. For each entry it builds an EntryInfo holding the name taken from the entry's payload, plus the entry's type, status and id. It appends that EntryInfo to the info. Every write is done in two steps: a j() call on the builder, then a static setter like BundleInfo.setPrimaryId or BundleInfo.EntryInfo.setStatus applied to the builder's c field. Results come out of g() and need a cast. What j(), c and g() mean is unclear from the code. The comment telling future editors to keep the j() pairing shows how easy it is to get wrong.

These messages line up one to one with Tink's keyset protos. Bundle is Keyset. Its primary id is getPrimaryKeyId and its entries are getKeyList, whose items are Keyset.Key. The payload name is getKeyData().getTypeUrl(). EntryType is OutputPrefixType, EntryStatus is KeyStatusType, and the id is getKeyId. On the output side, BundleInfo is KeysetInfo and EntryInfo is KeysetInfo.KeyInfo. I am switching to those types and to their generated builders: setPrimaryKeyId, setTypeUrl, setOutputPrefixType, setStatus, setKeyId, addKeyInfo and build. I could keep the j()/c pattern and only swap the type names, but then every write would still depend on a pairing the compiler cannot check. The typed builders do that bookkeeping themselves, so the warning comment can go, and so can the casts and the import of the shaded GeneratedMessageLite. I am keeping the local variable names (contactId, contactType, validationStatus, leadId) so this change stays a type and API swap. I am also keeping the comment that says where the name comes from. The javadoc just needs BundleInfo changed to KeysetInfo.

The behavior must not change. The primary key id is still set before any key info. Keys are still visited in source order through an iterator. An empty key list still produces a snapshot that holds only the primary key id and no key infos. Each key info still gets exactly four fields, and the name still comes from the key data rather than the key itself. No entry is skipped or filtered, whatever its status or prefix type.

The signature now takes a Keyset and returns a KeysetInfo. Any caller of buildSnapshot has to pass and receive the Tink types, so those call sites still need a look. The same cleanup is going on in neighbouring classes, where unclear helper names are being replaced with their androidx and Kotlin standard-library equivalents. This file fits that pattern.

A test should build a Keyset with a primary key id and at least two keys that differ in type URL, output prefix type, status and key id. It should then check that the KeysetInfo carries the same primary key id and that the key infos match the keys field for field, in the same order. A second case should use an empty key list and confirm that the result has the primary key id and zero key infos.